On the merchant summary report screen, reloading the report (for example after changing filters or refreshing) still shows the first results loaded, because the list never updates after it is first filled. The list should show the latest report data every time it loads.

Right now `set_recyclerview` builds a `MerchantSummaryReportAdapter` from the first non-null list it receives and attaches it to `recyclerReports` along with a new `WrapContentLinearLayoutManager`. Each later call skips that branch and drops the new `items` entirely. The adapter keeps its original list, so the screen goes stale after the first load. I could rebuild the adapter on every call, but that throws away scroll position and redoes the layout manager work. The cleaner fix is to keep the existing adapter and, in an else branch, pass it the new list through `setData(items)`. I'll add `setData` to the adapter: it should replace its backing list and call `notifyDataSetChanged`.

The layout manager is still attached only once. I also need to check how `setData` handles a null or empty list, since only the adapter-creation path is guarded by the non-null check. A test should load one list and then a different list, and assert that the adapter exposes the second list's items and count.